On the invitation contacts screen, the network country ISO is read from the telephony service and upper-cased, but it is only printed to the console. The country it detects should be kept for the rest of the invitation flow to use, in both code paths that read it.

In two places, the fragment gets the TelephonyManager, reads getNetworkCountryIso, upper-cases it into a local named locale, and prints it along with the name, email and invitation_contacts. The value goes no further because it lives only in that local. There is a field named countryCode, probably used later when building or normalising the invited contacts' phone numbers. Since nothing assigns the detected code to it, it likely stays at whatever default it holds.

The smallest fix is to store locale into countryCode right where it is computed, in both branches, so each path leaves the field set. I am not pulling the lookup into a shared helper, to keep the change small. One edge case: getNetworkCountryIso can return an empty string, for example with no network. Then countryCode becomes empty instead of keeping its old value, and how the code that reads countryCode handles that still needs a look. A test should check that after either path runs, countryCode equals the upper-cased network ISO.